On the city screen, several map and character-strip actions are miswired or do nothing. The "continue star dream" button on a character card has an empty handler. The chat button fires the same intent as "character found". The map popup's star-dream detail and find-character actions have no handlers. The fallback star-dream object is built with a field name the model no longer uses. Each action should reach its proper handler so users can open an ongoing star dream, start a private chat, or jump to a findable character.

Today the map composable in CityScreen gets only onMarkerClick, onLocationSelect, highlightSelected and onClick. onLocationSelect takes a nullable id, converts it with toLong and sends IntelRequested. The popup content class now calls onLocationSelect with the whole PlanetLocation, calls onDetailClick with a possibly-null eventId, and sends the find-character tap to onDismiss. So the map call site has to provide those callbacks. I'm assuming onFilterChanged and onDismiss are the map parameters that end up as the popup's detail and find-character handlers. I should check that assumption against the map composable's signature before relying on it. Given that, a null eventId should do nothing, and a non-null one sends the new OpenStarDreamEvent intent.

For onDismiss I call findSelectableCharacter on the state and send CharacterFound only if it returns a character. I'm inferring that helper's name from the call site, so I need to confirm it exists and what it picks. In the strip, onChatClick moves to its own CharacterChatClicked intent. The view model gains an isOpeningPrivateChat flag, which probably guards against double opens, so chat stays separate from "found". onContinueStarDreamClick now receives a StarDreamEvent and forwards its eventId. The fallback RoleCurrentStarDream has to pass title instead of eventName.

The reducer needs branches for both new intents. A test should pin down that a null eventId sends nothing, that each button maps to the right intent, and that onDismiss does nothing when no character is selectable.